The application class wires up OneSignal push handling through short, opaque names (ac, aj, aj.a_2, a, b) that say nothing about what they do. That makes the notification-opened handler and the SDK startup hard to read, review or maintain. Move this code and its test onto OneSignal's readable public API so the handler and init sequence are clear. Keep the logging behaviour exactly as it is.

Today AnnouncerApplication's inner NotificationHandler implements aj.j and overrides a(ac). It checks whether the payload's JSON, from notification.a(), has "actionSelected". If so it logs the button id, and it always logs the full additionalData. In onCreate it takes a builder from aj.b(this), assigns the handler to the field builder.b, and passes the builder to aj.a. The meaning of each call is unclear from its name. The comment says the handler must be on the builder before init, and that ordering matters. I'll use OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and read the JSON through toJSONObject(). Startup becomes OneSignal.startInit(this), then setNotificationOpenedHandler, then builder.init(). The handler is still set before init, and I keep the comment.

The null check, the try/catch around JSON access and both log strings stay exactly as they are, because the test asserts on that text. The Crashlytics setup right after is out of scope and keeps its names. The test also needs to move from aj.notificationOpened(new ac(...)) to OneSignal.notificationOpened(new OSNotificationOpenResult(...)). It should pin two cases: a payload with actionSelected logs the button line and then the full data, and a payload without it logs only the full-data line. Other callers of the old names probably need a look too.